When a theme is applied, ThemeAdapter tints its checkbox through an opaque helper call, `na.a`. Nobody reading the adapter can tell what that call does or whether it is compatible with older Android versions. The checkbox tint should be applied through a clear, standard AndroidX API so the theming code is readable and maintainable.

When the theme supplies colours, the view holder builds a ColorStateList. It pairs the states with the primary text colour and the surface colour, with the empty default state last, and hands the list to `na.a` along with `this.checkBox`. The helper's name says nothing. Judging by its arguments, it probably sets the button tint. I don't want theming to depend on an unclear utility when AndroidX already offers `CompoundButtonCompat.setButtonTintList`. That method takes a CompoundButton and a ColorStateList and handles tinting on every API level.

I'll import `androidx.core.widget.CompoundButtonCompat` and call it with the same checkbox and the same ColorStateList. The states, the colour order and the comment about first-match ordering all stay unchanged. I still need to check whether `na.a` has any other callers before anyone considers removing it. A test should confirm that after theming, the checkbox's button tint list resolves checked and default states to the expected colours.